The stored-data commands have tests for the app's own pages, but nothing checks that a page from an outside host, such as an identity-verification page, gets nothing back when it asks for saved data. That guarantee should be covered by a test.

The existing tests drive commands through WebShell.command against the top WebView. They check the observable effect: the last URL becomes a javascript: callback such as onClear(), and the preference store changes. The getSavedDatas path, which answers through a named callback, is only exercised for pages where a reply is expected. The opposite case is not pinned. When the top WebView shows a page from an outside host, asking for appInfo should not produce a javascript:onData call. I still need to check where the command handler decides whether to answer. It probably looks at the current WebView URL's host, and the test is meant to hold that rule in place.

I'll add a focused test and leave the handler alone. It starts the activity, loads an external https URL into the top WebView, and sends getSavedDatas with callback=onData and dataNames=appInfo. Because the reply may be dispatched asynchronously, the test waits 300 ms with WebShell.settle. It then asserts that WebShell.lastUrl is still the loaded page URL. If any callback were injected, the last URL would change, so this one assertion covers both a full leak and a partial one.